The metamodel sweep test draws its list of classifiers from the example host's package registration helper, so the test module depends on the example code. It should instead sweep the core metamodel and the BSW bundle extension directly, so the test stands on its own, covers exactly the packages it means to cover, and doesn't break when the example changes.

Right now MetamodelSweepTest.factoriesMakeTheImplsAndEveryFeatureReads builds its classifier list by looping over HostExample.registerPackages() and collecting each EPackage's classifiers. That makes a test about the generated metamodel depend on the example host, and it quietly inherits whatever set of packages the example chooses to register. I'd rather state the set explicitly. The list should start from Autosar21Package.eINSTANCE.getEClassifiers() and then add BswBundlePackage.eINSTANCE's classifiers. The rest of the loop stays the same: it skips non-EClass and abstract classifiers and counts what it sweeps. I can drop the EPackage and HostExample imports.

One thing still needs a look. The old path probably also registered the packages in the global registry as a side effect. Touching eINSTANCE should initialize each package, but I need to check whether any feature read in the sweep relies on registry lookups. The test should still confirm that every concrete class from both packages gets created by its factory and that every feature reads. In the same cleanup, the file round-trip test is moving from ImplementationTest into Autosar21ResourceTest, where resource save/load checks belong.